In a gallery of only two photos, swiping leaves the view on the wrong page: the counter reads "2" or "1" while the other photo stays on screen. The shown photo should always match the counter, whatever the gallery's size.

When the selection moves, the code nudges the scroll by one page relative to where it is. Going back, it uses scrollBy(getWidth(), 0) to make room for a view put at the front. Going forward, it uses scrollBy(-getWidth(), 0) because the first child was dropped. Both moves assume the child list has just changed. With only two photos, probably nothing is added or removed, so no layout follows to correct the position. The relative shift then lands off the page that is selected.

I would rather set the position outright, the way onMeasure centres the selection. Going forward, that is scrollTo(getWidth(), 0). Going back, it is the width if there is a previous view, and 0 if the selection is now the first item. A test should open a two-photo gallery and check the counter after each swipe. It should also check that getScrollX equals the width on page 2 and 0 back on page 1.